The guest country-catalogue sync in CountryPreviewsUpdate still calls the old data sources: fetchAllCountries, saveAllCountries, and mappers and state types from packages that are going away. It should work against the reorganized country cache and network sources and the shared RequestState/SyncError, and keep its current behaviour.

Today CountryPreviewsUpdate emits Loading, fetches every country DTO through repository.countryRemoteDataSource.fetchAllCountries(), and maps each one with toCountryPreview from countrypreviewmapper. It then saves the list with saveAllCountries and emits Success. HttpException is turned into SyncHttpError, and IOException is handled separately. The repository now exposes CountryCacheDataSource and SyncDataSource, so those calls no longer compile. The fetch becomes fetchAll(). The save goes through the coroutine wrapper updateCountriesCoroutine, which wants an ArrayList, so I copy the mapped list into one. toCountryPreview now probably resolves to the mapper in the same app.territory package, so its import goes. RequestState and SyncError come from their new packages.

The one guarantee I have to keep is the ordering the comment states. Every DTO is mapped before anything is written, so a mapping exception writes nothing. The ArrayList copy comes after mapping, which keeps that. A test should pin down four things: Loading then Success on the happy path; no save call when mapping throws; SyncHttpError carrying the message and code on HttpException; and the IOException branch. RegionPreviewsUpdate and TerritoryUpdate need the same migration.